Date picking in the filter panels is inconsistent. Favorites, customs search, search records and the date filter list each open a start/end date dialog, but not all through the same class, and one of those classes has an unclear name. I want all of these screens to use one shared bottom date dialog that has a single way to open it with a title. The favorites filter also has to keep working against its base fragment's current member names. User-visible behaviour must not change: start/end validation, the half-set range prompts, the count text and the time filter sent in whole seconds.

Today this favorites filter fragment keeps a DatePickerDialog in its datePicker field. It builds the dialog lazily with the context, a DateSelectSetBean and an ObjectCallback, and opens it with showWithTitle, passing the start or end date string. DateFilterAdapter does the same job with a class called ap6, whose name says nothing. SearchCustomsActivity and SearchRecordActivity use DatePickerDialog. I want a single DateSelectDialog built on DialogController. Its constructor takes the same three arguments, so every call site swaps mechanically. Its show(String) stores the title in setBean.title, builds the wheels only on the first call, and sets the title text on every call. That matters because one instance serves both the start and the end pick, and the wheels keep the last picked values between openings.

The fragment also has to follow its base class. It overrides updateListSizeText and sendItems, and it reads and writes startTime and endTime as the bounds of the date range. The base now probably exposes these as setListSize, onSend, lastLoadTime and createTime, and I still need to confirm that in BaseSelectSendFragment. Left alone, the overrides would no longer override anything and the field references would not resolve.

The field names do not describe what the fragment stores, so I have to map them consistently in every place: the start bound goes to lastLoadTime and the end bound to createTime. That mapping touches the tag selection that reads getDayRange, the reset when the start and end views are cleared, confirmFilter, both branches of the picker callback, the clearSelect path that resets the opposite bound, loadData, and the request builder. Swapping the two in even one of those places would quietly invert the range.

The conditions themselves stay exactly as they are. A value of -1 means the bound is unset. confirmFilter blocks the refresh when one bound is above 0 and the other is below 0, and shows please_select_end_time or please_select_start_time. The picker rejects a start later than a set end with hint_time_se2, and an end earlier than the start with hint_time_se. The request only gets times when lastLoadTime > -1 and createTime > 1, and it sends each bound divided by 1000 as a string. The count path uses the renamed setListSize for the first page and again after a delete, where total is decremented first. The setListSize override still falls back to all_n_data when countTextRes is 0.

Beyond this file, DateFilterAdapter, SearchCustomsActivity and SearchRecordActivity switch to DateSelectDialog and call show(title). I still need to check whether anything else references DatePickerDialog or ap6, and whether those classes can go away. Any other subclass of the base fragment that overrides the old method names needs the same renames.

A test should pin down these behaviours. It should pick a start date and then an end date, and check that the request carries both bounds in seconds. A preset day-range tag should fill both bounds the same way. A half-set range should keep the panel open and show the matching prompt. An end date before the start should be rejected. Opening the same dialog for start and then for end should switch the title. Deleting a favorite should lower the count text by one.